The uniform upload in EffectRenderer's draw path wraps `faceCount`, `outputWidth` and `outputHeight` in explicit `(float)` casts that Java already applies. This is part of a wider tidy-up. The noise should go, so the calls read plainly while the values the shader receives stay exactly the same.

Before `super.drawQuad`, the draw path binds the processed texture and sets four uniforms. `uniformFaceCount` gets `(float) this.faceCount`. `uniformResolution` gets `(float) this.outputWidth` and `(float) this.outputHeight`. These fields are probably ints. `glUniform1f` and `glUniform2f` take float parameters, so Java already widens an int argument to float, and the explicit cast changes nothing.

Dropping the casts gives the same bytecode and the same rounding, including for values too large for a float to hold exactly. The time expression keeps its division by `1000.0F`, which it needs. I leave the texture binding, the active-texture switch and the uniform order as they are. If any of these fields turns out to be a long, the change still compiles to the same conversion, but a double would not compile without the cast. A test could simply check that the resolution and face-count uniforms still receive the same float values as before.